In BaseActivity, the layout-params value built for the fallback branch (the one that wraps the title view and the content view in a vertical LinearLayout) is named `params1`, which says nothing about what it holds. Give it a descriptive name so readers see at once that both views fill the parent. Behaviour must not change.

In the else branch, the code creates a LinearLayout with the default background and vertical orientation. It builds one LinearLayout.LayoutParams with MATCH_PARENT for both width and height and stores it in `params1`. That same object is set as the layout's layoutParams and as contentView's layoutParams. titleView is added between those two assignments, then contentView is added and the layout becomes the content view. The name `params1` hints that a `params2` might exist and hides the fact that this is a fill-parent spec. I'm renaming it to `fillParams` and changing nothing else.

Sharing one params instance between the parent and the child is how it works today. I'm leaving that sharing alone, since splitting it would be a behaviour change outside this cleanup. The variable is local, so its declaration and two uses are the only places to update. No test should change outcome; an existing UI check of the fallback branch would simply keep passing.